The add-reminder screen does not build. Its repeat-day click handler refers to the day views as mondayView, tuesdayView and so on, but the data binding for activity_add_remind exposes no fields by those names. The screen's activity has the same kind of mismatch when it colours the day labels, and it imports the wrong R class. We want the add-reminder screen to compile again. Tapping a weekday should toggle that day's selected background on the right view and keep the presenter's 0/1 day value in step. Reminders cannot be created until this works.

Each weekday case in AddRemindSelectListener reads the matching repeat flag on the target activity, such as repeatTuesday. It then writes 0 or 1 into the presenter's day field, such as tuesdaySelected. Next it casts getMBind() to ActivityAddRemindBinding and sets either the reminder_custom_unselect resource or the selected drawable as that day's background. Only after that does it flip the flag. The logic is sound. The problem is the field each case reaches for on the binding: tuesdayView, wednesdayView and the rest through mondayView.

ActivityAddRemindBinding declares no such fields. The seven weekday views it does expose are ivReminderMonday through ivReminderSunday, all typed as ThemeTextView. Every one of those view accesses therefore fails to compile, and so does the class. The names the listener uses look like guesses at the layout rather than the ids the layout actually declares.

I can see two ways to fix this. One is to add mondayView-style fields to the binding, or rename the layout ids to match the listener. The other is to point the listener at the names the binding already has. The binding mirrors the ids in layout/activity_add_remind.xml, and ActivityAddRemindBindingImpl finds the views by those ids. Renaming ids would spread into the layout and the Impl for no gain. Adding aliases would leave two names for one view. So I use ivReminderTuesday and the others directly. The "iv" prefix on what are text views is unclear, but it is what the layout defines, so I keep it rather than invent a new one. setBackground and setBackgroundResource both exist on any View, so a ThemeTextView takes these calls without any other change.

Nothing else in the listener should move. The presenter writes stay first and the flag flip stays last, because the branch reads the flag's value from before the click. Every day's 0/1 value must still follow its boolean. Monday is still the final case with no break after it. Each day must still touch only its own view, so while renaming I need to pair each flag and presenter field with the correct ivReminder field, for example repeatWednesday with ivReminderWednesday and not a neighbour.

Other code needs the same fix. AddRemindActivity sets text colours through tvReminderMonday and similar names, which the binding also lacks. Those calls should use the ivReminder fields, which means the same ThemeTextView carries both the theme text colour and the selection background. That seems intended. The activity also imports com.just.agentweb.R where it needs the app's own R. The text-reminder screen's TextRemindToggleListener has the same sundayView/mondayView mismatch against ActivityAddTextRemindBinding. There the layout's day containers are llSun, llMon and so on, so they get the same treatment. I should also check whether anything else in the project still uses the old names.

For a test, compiling is the first gate. Beyond that, clicking each weekday once should set that day's presenter field to 1 and give the selected drawable to that day's view only. A second click should bring the field back to 0 with the unselected resource. The test should also pin down that the activity's repeat flag and the presenter value agree after each click, and that no other day's view or value changes.